In the Xiaogong plans list, a plan that has no market owner (shichanghuozhu) crashes when the owner's name is read. A plan whose owner has no avatar can also show another plan's avatar when the row is recycled. Plans without an owner or avatar should show an empty name and a plain gray avatar, never a stale one.

In onBindViewHolder the adapter loads the owner avatar with Glide only when getShichanghuozhu() and its getShowavatar() are both non-null, and does nothing otherwise. The ImageView in a recycled PlanViewHolder therefore keeps whatever the last plan bound to it showed, and a pending Glide request for that earlier plan could still land. The next line, tv_huozhuname.setText(plan.getShichanghuozhu().getShowname()), has no guard, so a plan with no owner throws a NullPointerException while binding.

I'll add an else branch that first clears the Glide target, which cancels any in-flight load, and then sets R.color.lightGray. The comment describes that gray as the layout's own, so this resets the row to its default look. Clearing alone could leave the view blank instead of gray. For the name I'll use an empty string when there is no owner. The orders adapter has the same avatar gap and the edit activity reads the owner name unguarded, so both need the same fix. A test should put a known drawable on a row's avatar, rebind that row to a plan without an avatar, and check that the drawable is gone.